BindingContext2 no longer matches the revised BindingContext interface or the relocated field Callback. Its method names (registerBindings, areValid, addAdapter), its untyped resolveObject and getKeys signatures, and its calls to the old callback method are out of step with the interface. The result is that the binding layer no longer builds. Bring the implementation in line with the interface and the new callback contract so it compiles again. Callers should get typed results from resolveObject and a Set of String-to-String entries from getKeys, and registered field listeners must keep receiving state changes.

BindingContext2 is declared as an implementation of BindingContext and marks its methods with @Override. The interface now declares setAdapter(String, Validator), a generic resolveObject, and a getKeys that returns Set<Map.Entry<String, String>>. The class still has addAdapter, a raw resolveObject returning ISirenObject, and a raw getKeys. Those @Override annotations therefore no longer match anything. The class also imports Callback from the feedback package and calls onFlagChanged on it. The Callback that DefaultCallback, LayoutListener and TextFieldListener now implement lives in app.callbacks and declares onStateChanged instead. The state-change loop over callbacks and the fallback to defaultUpdater both need to switch to onStateChanged.

I'm renaming in place rather than adding forwarding methods. Keeping registerBindings, areValid and addAdapter next to the new names would leave two entry points per operation on a class that is only meant to satisfy the interface. The renames to addBindings and hasAny are part of the same alignment. Those declarations sit in parts of the interface I still need to confirm before I rely on them. SirenTarget's getKey becomes getActionLabel, so I need to check that SirenViewBinder.SirenTarget actually exposes that method.

For resolveObject, I make the method generic over T extends ISirenObject and cast the result of castIfInstance to T. The existing behaviour stays as it is: null when no entity is set, null when the resolved object isn't of the requested type, and a logged warning plus null on EntityLookupException. The cast is unchecked, but castIfInstance already filters by the requested class, so it should be sound in practice. getKeys keeps its body. It still returns the shared Collections.EMPTY_SET when there is no state, so only the declared return type changes, with an unchecked conversion from the raw local. FilterResetBinding iterates host.getKeys() as Map.Entry<String, String>. It gets an explicit cast, and the typed signature should make that cast harmless. Other callers that relied on casting the resolveObject result can probably drop their casts, but they still need a look.

Tests should pin down a few things. resolveObject should return a correctly typed object for a matching class and null for a mismatched class or a missing entity. getKeys should return an empty set without state. When a key has registered callbacks, each one should receive onStateChanged with the given flag. When neither the full key nor its last path segment has any, defaultUpdater should receive it instead. Finally, the filter reset should still detect changed keys through the typed getKeys.